Changing a pageflow file after the application starts, but before any pageflow lookup has run, is silently lost: the first lookup after the reload interval still returns the old definition. Edits made in that early window should be picked up like any later edit.

The file-change tracking probably takes its baseline only when something first polls for changes. For pageflows that is the first getPageflowProcessDefinition lookup; for the folder monitor it is the first request. A file edited between startup and that first check is then recorded as already current. The fix is to take the baseline when the definitions are first parsed, not at the first poll, so an early edit shows up as newer. I am not just forcing a reparse on the first lookup, because that would reparse on the first lookup even when nothing changed.

The test edits flow.jpdl.xml before any lookup, so the pageflow becomes "order". It waits RELOAD_INTERVAL plus 100 ms and asserts that "order" resolves. The later steps must still hold: checkout2 is not found right after the edit, only after the next interval. The ReloadTest changes for the first request, for rebel.xml web folders, and for reconfiguring components first installed by a reload probably need the same startup baseline. They still need a look.